Pooled selections such as ApiRevisionInfoSelection keep a Uri that an earlier user set with setUri. The next caller of acquire() then silently queries the wrong Uri. A recycled selection should behave like a new one and start from its table's content Uri.

Right now the uri field in ApiRevisionInfoSelection starts out as ApiRevisionInfoColumns.CONTENT_URI, and only the field initializer and setUri ever assign it. acquire() reinitializes other state on a reused instance but leaves uri alone, and release() does nothing to it either. So whatever setUri stored on an earlier use carries over to the next caller, and the existing comment says as much. I reset uri to the content Uri inside release(), after super.release() and before POOL.release(this). I prefer that to resetting in acquire(), because then the instance sits in the pool already clean and the field has a single place that restores it. I also rewrite the field comment to match.

The same leak exists in the other pooled selections, including Act, Image, Location, Plan, TimelineItem, BotMessage, BotConversation and RefBotMessage. Each one needs the same reset using its own Columns.CONTENT_URI, and any comment claiming the uri carries over needs updating. A test should set a custom Uri, release the selection, acquire again and check that the Uri is back to the default.